Our Robolectric tests press on views in ways no user can. They call performClick and performLongClick straight on list rows and dialog buttons. Screens also lay out at whatever size the runner picks by default. Because of this, the suite can pass while a real phone shows a problem. Examples are a long-press listener sitting on a view that never receives the touch, or a form whose fields are hidden behind its Save bar. I want the shared test base to press views the way a finger does, through the window. I also want every test to run on a phone-sized screen.

Right now the AppTest base gives every area a few shared helpers: running the main looper, waiting for background work, and opening the screen a click started. Product tests go around the touch path. They call performLongClick on a RecyclerView child and performClick on an AlertDialog button. Those calls go straight into the view's listener and skip hit-testing and the touch handling that decides tap versus long press. So a long-click listener set on the binding root passes in a test even if, on a device, the touch is probably taken by an inner clickable view such as rlvRoot. The default screen size also means layout assertions say nothing about a phone.

I plan two touch helpers, tap and longPress, built on one private routine. It finds the view's centre with getLocationInWindow plus half its width and height, then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, so normal dispatch has to pick the target. For a tap I hold for half of ViewConfiguration.getTapTimeout(). For a long press I hold for the tap timeout plus the long-press timeout plus 100 ms, so the long-press callback is sure to fire. I advance time with idleFor on the main looper's shadow, which runs the pending long-press check. I don't simulate moves. I also add a class-level @Config(qualifiers = "w360dp-h760dp") so every test gets a real phone layout.

This has effects elsewhere. The list's long-click listener needs to move to rlvRoot, or real touches won't reach it. The share handler should return early when its page isn't the user-visible one, since home's pager holds two started lists. The tests should switch to tap and longPress. They should also pin down that the product edit form's fields are fully inside the scroll area above the Save bar at the bottom, that sharing with no products shows exactly one toast, and that sharing starts nothing extra.